The home tab's banner indicator gains extra dots whenever the home data loads again, so it no longer shows one dot per banner. It should always show exactly one dot per banner. Separately, when the server cannot be reached, the home screen should tell the user that the server is lost and let them leave. That behaviour should be covered by a test so it does not regress.

In MainActivityFragment, the callback that handles the home response builds a tips array sized to parJsonhomenext.getAdvertisement(). It then adds a new ImageView to scrollviewGroup for each entry, but it never clears the group first. The load probably runs more than once during the fragment's life, and each run appends another full set of dots to the old ones. The fix is to call scrollviewGroup.removeAllViews() before the loop. I prefer that to guarding the loop with a "built once" flag, because the advertisement count can change between loads and the dots have to follow it. In the existing home test, after the filter checks, I'll assert that scrollviewGroup's child count equals the number of banners the test server returns, which the assertion takes as 2. A duplicated set of dots would then fail the test.

I also want a test for the unreachable server. It stops the server, then shows activitys.MainActivity. It takes the app's simple dialog and checks that simple_message reads exactly "服务器在上班途中走丢，我们正在抓紧找回，请稍后再试". It then clicks simple_leftCommit and asserts that the activity is finishing. I still need to check that the current code already behaves this way. If it does not, the code has to change to match.